The v3 subscription gateway keeps its own request types for ten operations: retrieve account, retrieve billing info, delete billing info, delete plan, retrieve subscription, list account invoices, retrieve order, delete order, retrieve refund and delete refund. The same operations are already modelled elsewhere in the codebase, either in the shared subscription gateway package or in the lanmetro v3 package, so each request exists twice and the copies can drift apart. The v3 gateway should use those existing requests for these ten operations. Operation keys and response types must stay as they are, so callers see no change.

Today the v3 request factory fills two maps in its constructor. requestClzMap maps each operation key to an SGW request class in the v3 impl package, and responseClzMap maps the same key to the matching SGW response class. For the ten operations in question the request side points at the v3 SGW copies. An equivalent request already exists in com.midetec.subscriptiongateway.impl for account and billing info retrieval, billing info deletion and plan deletion. For the subscription, invoice, order and refund operations, the KC classes in com.midetec.lanmetro.v3.impl serve the same purpose.

The cause is duplication. These operations carry only identifiers, so a second set of classes adds nothing, and each fix has to be made twice. I want these ten keys to resolve to the existing classes. Every other entry should stay untouched, including the SGW response classes for the same keys. The key strings are what callers and the factory lookup depend on, so none of them change.

I can see two other options. I could keep the SGW request classes and make them empty subclasses of the shared ones, or I could have them delegate to the shared ones. Either option would keep the v3 type names stable, but both leave the duplicate types in place, which is the thing I want to remove. Pointing the maps straight at the shared classes is simpler. It also makes each key's real request type obvious from the factory. So I change the map values and the imports, and leave the registration structure as it is.

There are edge cases to check. The factory probably creates requests by reflection from the class in requestClzMap, so I need to confirm that each replacement class has whatever constructor and base type (likely IOTRequest) that path expects. After this change a request and its response come from different packages. I should check that nothing pairs them by package or name prefix, or assumes an SGW-prefixed request. The KC classes belong to lanmetro, so I also need to confirm that their field names and payload layout match what the v3 gateway endpoints expect. I must not assume they are identical. The existing comments about which keys exist, such as billing info having no create key and invoices being registered under two separate keys, stay accurate.

This factory is not the only user of the old types. At least three other classes in the same v3 package import them, probably in method signatures or dispatch code, and each needs the same import swap. One of those classes only touches the six types it actually uses. Once nothing refers to the old SGW request classes, they can probably be deleted, but I should search the whole project for uses first, including tests, before removing any of them.

A test should build the factory and assert, for each of the ten keys, that the request class is the new shared or KC class. For the same keys it should assert that the response class is still the SGW response. A few untouched keys, such as createAccount and listRefunds, should still map to their SGW request classes. Instantiating each of the ten requests through the factory would catch any constructor mismatch early.